The IRT probability class Probirt still uses terse, cryptic local names such as sp, ritemscr and p1. A reader has to work out from context that these are a running sum of step parameters, the expected item score, and the value being clamped. The sibling true-score code has the same problem with names like mcopt, cguess and partParC. I want these names to say what they hold, and the comments to match. The aim is to make the scoring math easier to review and maintain. Behaviour, results and public signatures must stay exactly the same.

In the polytomous branch of Probirt, the first loop walks psi from index 1. It advances k from -1 so that category 1 gets k = 0. For each category it computes an argument as DFAC times irtParamA times (k times (theta minus irtParamB) plus sp). Only after psi[i] is stored does it add irtParamD[i - 1] into sp. That add is guarded by i <= numOfCategories, so the D index stays in range. So sp is a running sum of the D step values for the categories before the current one. The name sp says none of that, and the comments have to explain it in words. I'll call it sumOfD so the comments read naturally against the code.

In the second loop, psi[i] is normalised by the sum, and psi[i] times itemCategoryWeights[i - 1] is added into ritemscr. After the loop the total is scaled by useItemCategoryWeightValue and stored in psi[0]. It is also logged at trace level. This value is the expected weighted item score, so itemScore fits. The trace message text should stay the same, because it is output someone may grep for. Only the variable passed to it changes.

The two private helpers, clampPsiArg and clampProbability, both take a parameter named p1. The name tells nothing, and in clampPsiArg it hides that the input is an exponent argument, not a probability. Naming them psiArg and probability makes each bounds check read as what it is. Outside clampPsiArg there is already a local psiArg in the polytomous method, but that is a different scope, so the shared name is harmless. The comparisons stay untouched: below MIN_PSIARG or above MAX_PSIARG for one, above MAX_PROBABILITY or below MIN_PROBABILITY for the other.

I could also reshape the loops, for example computing sumOfD ahead of time or dropping the BigDecimal k counter for an int. That would change evaluation order and could touch precision, since the multiplications currently use unbounded BigDecimal arithmetic until the divide with DECIMAL64. A pure rename carries no such risk, so I keep every expression and its order as it is. The same rule applies in TrueScoreMin, where I rename only locals. mcopt becomes numOfChoices, cguess becomes wrongChoices, since it is numOfChoices minus one, and partParC becomes irtParamC, matching its getter. The comment about at most one choice gets the new name too.

Everything touched is a local variable or a private parameter, so no callers elsewhere need updating. Still, the rest of the project probably deserves a quick search for the old names in comments or docs that describe these methods. Edge cases are unchanged by construction. The guard on the D index, the psiArgMax starting at zero, and the case where useItemCategoryWeightValue is zero and leaves psi[0] zero all behave exactly as before.

Tests should pin the numbers rather than the names. For a polytomous item with a few categories and known a, b, D and weights, they should check each category probability and psi[0] against fixed values. They should also check that psi[0] is zero when the weight factor is zero while the probabilities still sum to one. The clamp helpers are private, so they would be exercised through extreme theta values, where the arguments or probabilities hit the bounds. For TrueScoreMin, the comment's own example gives a check: c = 0.25 with four choices under formula scoring should give a mean contribution of 0 and a variance of about 0.3333 per unit weight.